The `getIndexKey` method on `DatabaseSession2` and `DirectDatabaseSession` takes two parameters named `a` and `b`. Callers cannot tell which one is the table and which is the index. The parameters should have descriptive names that make the method's contract clear, with no change in behavior.

In `DirectDatabaseSession.getIndexKey`, the first argument goes to `metaData().getIndexInfo(databaseName, null, a, false, false)`, which is the table-name slot. The second is compared against column 6 of each result row, which is the index name. So `a` is the table and `b` is the index. Nothing in the signature says this, and a caller could easily swap them. The lookup would then quietly match nothing and return an empty `IndexKey`. I'll rename them to `tableName` and `indexName` in the abstract declaration in `DatabaseSession2` and in this override, so the names match at both levels.

This is a pure rename. The lookup, the null check on column 9, the unique flag taken from `!rs.getBoolean(4)` and the column accumulation all stay the same. Java parameter names don't affect callers, so no call sites need to change. Other subclasses of `DatabaseSession2` probably should be renamed the same way for consistency. No new test is needed; existing behavior should simply still pass.